The chat-style feedback screen talks to the Umeng feedback SDK through classes, methods and fields with unclear single-letter names, such as a_2, d_2, b(), c(), e() and reply.f. Nobody can tell from reading it which call starts a sync, which opens push, or which reply field holds the time or the text. This blocks review and maintenance, and it breaks once the project builds against the SDK's named public API, as the sibling feedback form and other modules now do. The screen should use the SDK's readable API and behave exactly as it does today.

Today this fragment implements an interface called d_2 and keeps an agent of type com.umeng.fb.a_2 and a session of type com.umeng.fb.d.a_2. On API 9 and above, initViews sets a package name through com.umeng.fb.h.b_2, builds the agent, takes a session from it and registers the fragment as that session's listener. It then calls c() and e() on the agent, enables PushAgent, initialises something through com.umeng.fb.f.b_2, and sets the push intent service. It shows two fixed support messages stamped with the first stored reply's time, or the current time if there are none, and then appends the stored replies. Sending builds a com.umeng.fb.d.o with an empty "plain" contact and hands over the content.

The behaviour is fine. The problem is the names. From the call sites I can work out each mapping. d_2 is the sync listener, and its b and a callbacks are the send-user-reply and receive-dev-reply notifications. The agent's b() is the default conversation, c() is sync and e() opens feedback push. The session's a() returns the reply list, a(listener) syncs with a callback and a(String) adds a user reply. On a reply, f is the creation time, c is the type and a is the content. On the user info object, c() reads the contact map and a(map) sets it. The helper singletons are the resource package name setter and the feedback push initialiser. The sibling FeedBackFragment is moving to FeedbackAgent, SyncListener, Conversation, Reply and UserInfo with the same mapping, so this screen has to match. I'll also use Res and FeedbackPush for the two helpers only this screen uses.

I am renaming only. I am not cleaning anything up alongside it, because the goal is identical behaviour and mixing cleanup into the rename would make review harder. So some oddities stay as they are. getContact() is still called and its result dropped before a fresh HashMap replaces the contact. The send path still checks SDK_INT > 8 while init checks >= 9; those are the same boundary. The type comparison is still reply.type.equals("dev_reply"), which needs a non-null type, exactly as before. The second fixed message still fetches the reply list again, and that list is the one appended.

Edge cases to keep in mind: with no stored replies, both fixed messages fall back to System.currentTimeMillis(). appendReplies still ignores null or empty lists and refreshes the adapter once per batch. On API 8 and below, feedbackAgent stays null and only the toast shows. None of that changes here. Renaming the callbacks does carry a risk. If I pair b with onReceiveDevReply instead of onSendUserReply, nothing visibly breaks, because both just call appendReplies. It would still be wrong, so I'll keep the pairing consistent with FeedBackFragment.

Beyond this file, the build has to resolve the named Umeng classes, so the feedback SDK dependency probably needs a look to confirm it exposes FeedbackAgent, Res and FeedbackPush under those packages. FeedbackPushIntentService and any other class in the module that still refers to the letter-named types probably need the same treatment. Otherwise the module will mix two API surfaces, or fail to compile.

A test should confirm that the module compiles against the named SDK. It should check that a dev_reply arriving through onReceiveDevReply is rendered as a support message, and that any other type is rendered as the user's. It should check that both fixed messages take the first reply's created_at, or the current time when the history is empty. Finally, it should check that sending clears the input only after addUserReply and sync have run.